In EventTypesViewModel, the code that loads event types still uses the name "timeline" for its deferred request and its result flow. It also saves the OAuth token through temporary variables that add nothing. A reader can easily take this for a timeline feature. The wanted result is names that say these values are event types, and a simpler token write. Behaviour must not change at all. This is a naming and readability cleanup only.

The fetch coroutine starts two requests together with async: the OAuth token and the event types for eventClassName. It collects the token flow, ignoring failures, and writes accessToken, or an empty string when the result has no data, under SharedDataKeys.TOKEN. It then awaits the event-types flow. Each emission clears loading and posts either an error or success. The deferred holding the event types is called deferredTimeline and the awaited flow is called timeline, but nothing here is a timeline. The names probably came over from other code. The token write also uses the locals key and value, which only hold the key and the fallback expression before putString.

I'll rename these to deferredEventTypes and eventTypesFlow, and pass the key and the value expression straight into putString. I am not reordering or restructuring anything. The trailing eventTypesFlow.catch call builds a flow that is never collected, so it does nothing. Fixing that would change behaviour, and this cleanup is meant to be a pure rename. The edits stay inside one function, so no other callers need updating. The same kind of naming cleanup goes on elsewhere, such as the apps fragment's loader observer and the vehicle translation maps. Tests should confirm nothing changed: the empty-string token fallback, loading cleared on every emission, and an error posted for a Resource.Error reply.